The chat room entity treats the room notice, the entry popup and the entry tips as opaque values: plain strings for the notice and tips, and a bare Object for the popup. The server sends structured data for all three. For the notice that means an id, plain text, HTML text and a colour. For the tips it means a time, a title and a description. The popup is a button dialog. Screens need typed access to these fields. That way a notice can be shown again when its id changes, HTML can be preferred over plain text, and the popup and tips can be rendered properly.

Right now `ChatRoomEntity` declares `notice` and `tips` as `String` and `popup` as `Object`, with only getters. When the room payload is parsed, those fields either fail to map or come back as raw maps that callers must pick apart by hand. The fix is to give each field a real type. For the notice I add a nested `RoomNotices` holding `id`, `text`, `htmltext` and `color`. The comment records the intended use: the notice is shown again when the id changes, `htmltext` wins over `text`, and `color` is the text colour. For the tips I add a nested `Tips` holding `time`, `title` and `description`. For the popup I reuse the existing `com.obdario.chat.entity.DialogButton` instead of defining a new shape. This keeps one model for button dialogs. I nest the new classes, and they are `Serializable` like the entity itself, so the entity still passes through intents.

I also add `setNotice`, so a caller can replace or clear the notice locally, probably after it has been shown. Every existing caller of `getNotice()`, `getTips()` and `getPopup()` now gets an object where it used to get a String or Object. Those callers still need a look and will need updating, since string comparisons or null-or-empty checks on them will no longer compile. Any of the three fields may be absent, so the getters can return null. A test should parse a sample room JSON and confirm that the notice id, htmltext and colour, the tips title and description, and the popup fields all land correctly. It should also confirm that missing fields leave these getters returning null.